The GL layer in com.norvavan.video.gl still uses the old "VE"-prefixed type names: VEAbsGLProgram, VEGLProgramInfo, VEGLAttribute, VEGLContext, VEGLTexture and so on. These names are hard to read and don't match the naming elsewhere. The module is being moved to plain, descriptive names, and the lazy texture handle code has to follow. It should name the program and program-info types by their new names, with no change in behaviour. That keeps the whole GL package consistent and able to compile during the rename.

The lazy texture handle is a sealed Lazy over a TextureHandle. Its two handle types are LazyTextureMat and the inner LazyTexureMatCrop. Each takes the owning program and builds its handle through an extension create() on the program-info type. That type is built from program.program, program.vertexShader and program.fragmentShader. The value sits in a volatile field that starts at UNINITIALIZED_VALUE. It is filled inside a lock, so uniform lookups run at most once per handle instance. Nothing about that logic is wrong. The only issue is that the abstract program class is still VEAbsGLProgram and the info type is still VEGLProgramInfo, while the rest of the package is being renamed.

The rename goes to AbstractGLProgram and ProgramHandle. It touches the sealed class's constructor parameter, both subclass constructors, the abstract extension's receiver, both overrides, and the construction inside the lock. I keep the three-argument ProgramHandle construction as it is. I also leave the existing misspelling LazyTexureMatCrop and the `crop` infix alone, since renaming them would reach callers beyond this task. Sibling code moves in step: VertexPair now takes AbstractGLProgram and uses VertexAttribute, and the sprites use GlResources, Texture and GlTexture. I still need to check that every remaining reference to VEAbsGLProgram and VEGLProgramInfo in the project is updated too, including any typealiases or factory helpers.

No behaviour should change, so a compile of the whole module is the main check. A test worth pinning down is this: a LazyTextureMat, and a crop built from it, resolves its uniforms once on first access. It returns the same instance afterwards, and isInitialized turns true only after that first access.